MiscUtils is meant to be a plain static utility class, but it also implements the outline model's corner-value operator and pulls in a carousel layout class and outline types it has no business knowing about. That coupling should go, leaving MiscUtils as a self-contained set of static helpers.

Today MiscUtils implements OutlineModel.CornerValueOperator. Its apply method reads MaskableFrameLayout.f into a local that is never used. It converts any AbsoluteCornerValue into a ClampedCornerValue built from the source's size, and passes every other CornerValue through unchanged. None of that fits a class whose other members are static helpers like copyValues and logConcat. The class is final and apart from apply exposes only statics, so using it as an operator instance is odd. I plan to drop the interface, the apply override and the imports that only it needed: MaskableFrameLayout, AbsoluteCornerValue, ClampedCornerValue, CornerValue and OutlineModel. I'll also reword the class Javadoc to just "Utility helpers."

The risk is callers. Anything that instantiates MiscUtils as a CornerValueOperator, or relies on the absolute-to-clamped conversion, will stop compiling or lose that behaviour. I still need to search the project for such uses. No other file changes here, so I expect there are none. If there are, that clamping belongs in the outline code, not here. A test should check that copyValues and logConcat behave exactly as before.